The doctor intro screen still uses placeholder names for its parameters and locals: paramBundle, paramInt, paramString, paramInt1/paramInt2, localIntent, localIntent1/3/4, and localRequestParams, localRequestParams2 and localRequestParams3. In onViewClick, onRequestSuccess and onRequestError you cannot tell which number is the view id, the request code or the error code, or which intent goes to which screen. Please give these descriptive names, in line with the same cleanup in the other activities, so the click, request and error handling can be read without tracing types. Behaviour must not change in any way.

This activity's parameters and locals carry generic names that describe their type, not their role. onCreate takes paramBundle. onViewClick takes paramInt. onRequestSuccess takes paramInt and paramString. onRequestError takes paramInt1 and paramInt2. Inside the methods, intents are localIntent, localIntent1, localIntent3 and localIntent4, and request parameter objects are localRequestParams, localRequestParams2 and localRequestParams3. The numbering skips values and says nothing about purpose. In onRequestError this matters most: the switch runs on paramInt1, while the later check for error code 2, which shows the expired message, tests paramInt2. A reader has to work out which is which before the branch makes sense.

My plan is a pure rename. onCreate gets savedInstanceState, the usual name for that Bundle. The view id in onViewClick becomes viewId. For the two request callbacks I use actionId for the request code, the same name the medicine list activity uses in its onRequestSuccess, plus response for the body and code for the error code. Each intent is named after where it goes: intent for the hospital screen, then officeIntent, askIntent and loginIntent. The detail request's params become params, and the two favorite requests get addParams and cancelParams, which matches the attention_add and attention_delete endpoints they post to.

I could instead pull the intent building into helper methods, or merge the two favorite requests into one parameterised call, since the code seems to invite both. I'm not doing either. This pass is renaming only, in line with the other activities, and a structural change would hide the harmless renames among real behaviour changes. The inconsistent requestingFlags indexing, a literal 2 in one place and ADD_FAVORITE in another, is also outside this pass.

There are details to watch for. Every case in onViewClick's switch shares one scope, so the new local names must stay distinct from one another. In initData, getIntent() must go to a local called intent. The hospital case also declares intent, but in a different method, so the two don't clash. Overridden methods must keep their signatures and only change parameter names, which Java allows freely, so no callers or base classes change. The super calls must pass the renamed parameters in the same order: onCreate, onViewClick, onRequestSuccess, and the GET_DOCTOR_DETAIL branch of onRequestError. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

Nothing else in this class has to change. Every extra key, endpoint, request code and default stays the same: the "from" default of 1, the "-1" ask-status check, the empty-or-"0" docid filter and the LoginActivity action 13. The surrounding activities are getting the same treatment. MessageRegisterActivity, RegisterActivity and PhoneRegisterActivity rename their onCreate bundles, and SearchMedicineDetailActivity moves to requestTag in its callbacks.

No behaviour changes, so the main check is that the build compiles. Beyond that, the existing flows should behave exactly as before. A failed detail load should still retry from the net-error button. Tapping the hospital, office and ask controls should still open their screens with the same extras. A logged-out favorite tap should still go to login. An error code of 2 on a favorite request should still show msg_favorite_expired, and any other code should still show msg_favorite_fail.